The gallery's page-arrow code can't be compiled or run against the real androidx ViewPager. Its listener and previous-button handler call single-letter members (a, b, c, o, E) that the public ViewPager API doesn't provide. We want the gallery to build and to behave as intended. The left arrow should be hidden on the first page, the right arrow on the last, and the previous button should step back correctly. We also want this covered by a test.

Today ArrowPageListener implements an interface named androidx.viewpager.widget.j and overrides methods a, b and c. It reads the current page through viewPager.o(). PreviousButtonListener uses o() to read the page and E(position - 1) to move back. None of these names are part of ViewPager's public API, so the gallery can't be wired up with a standard pager. Judging by the signatures, the mapping is probably this: a with (int, float, int) is onPageScrolled, b is onPageSelected, c is onPageScrollStateChanged, o is getCurrentItem and E is setCurrentItem. I'll implement ViewPager.OnPageChangeListener and use those public names. A wrapper or adapter around the pager would just add a layer with no benefit, because the real methods already exist. The arrow logic stays as it is. Both arrows are shown, the left one is hidden at index 0, and the right one is hidden when getCurrentItem equals pages.length - 1. With a single page, both stay hidden.

The screen itself is still needed. It must register the listener with addOnPageChangeListener and hook up the left button. It should also call onPageSelected(0) once at startup, because selecting the initial page doesn't fire the callback, so the left arrow would otherwise show on page 0. Other call sites may still use the short names and need a look. A Robolectric test should launch the gallery and check the following. The left arrow is INVISIBLE at start. The right arrow hides after jumping to the last page. Each left click moves back one page, re-shows the right arrow, and hides the left arrow again at 0. The test assumes three pages, so the pages array must match that.